The generated message classes disagree on what the base-class operation hook is called, and on which helper class is built for the builder case. Some call the hook `dispatch`, others `h`. All messages, SettingsMessage included, should follow one consistent naming convention that mirrors the protobuf runtime. That makes them readable and lets the shared base class be maintained.

SettingsMessage overrides `dispatch(int, GeneratedMessageBase)` and switches on `n - 1`. Case 5 returns DEFAULT_INSTANCE, case 3 builds a new SettingsMessage, and case 4 wraps the default instance in a `DefaultMessage`. Sibling classes are moving to a method named `dynamicMethod` on GeneratedMessageBase, with a `MessageWrapper` for the builder slot. Once that happens, SettingsMessage's `@Override` on `dispatch` stops matching anything and the build breaks.

So I rename the override to `dynamicMethod` and build a `MessageWrapper` in case 4. The switch arms and their ordering stay exactly as they are. I rename the method rather than add a bridging `dispatch` in the base class, because a bridge would preserve the inconsistency this work is meant to remove. The base class rename and the `MessageWrapper` class itself still need checking across the rest of the project, including any callers of `dispatch`. A test should pin down that `dynamicMethod` returns the default instance for case 5, a new instance for case 3, and a `MessageWrapper` for case 4.